The device-transfer code spells out the Nearby service identifier separately when it advertises and when it discovers. If one copy changes and the other does not, the two phones stop finding each other and nothing flags it. The identifier should have one source of truth, and its value must stay exactly the same.

Right now `DeviceTransferManager` passes the literal "space.bradenia.app.transfer" to `connectionsClient.startAdvertising` and again to `connectionsClient.startDiscovery`. Nearby only pairs a sender and a receiver when these strings match. So the duplication is a quiet hazard: a typo or rename in one spot breaks transfers without any compile error. I'll lift the value into a single private top-level constant, with a short note that both sides must use it, and point both calls at it. I'm putting the strategy name ("P2P_STAR") next to it so the connection parameters sit together. Whether anything in the file should use that name still needs a look.

I'm choosing a file-level `private const val` over a companion object because nothing outside this file needs these values, and a top-level const keeps them out of the class's public surface. The string itself must not change, or devices on an older build would no longer see devices on a newer one. A test should confirm that advertising and discovery get the same service id, and that it still equals the existing literal.